The reads in ModuleInfoCache do not coordinate with its writes. Fetching a cloned entry, fetching the live entry, or listing every entry can run while another thread changes the underlying cache. A reader can then see a half-updated state or fail while copying the values. Reads should behave consistently under concurrent updates.

The cloned-lookup method, the real-object lookup and the method that builds the full list all call this.cache directly, with no guard. The list method is the riskiest. It calls getValues(), then reads getSize() to size the array, and copies the values into it. A put or remove between those two calls, or during the copy, can give a wrong-sized array or a failure while iterating. The class already has a `lock` object, which the write paths probably use (that still needs a check). I will take the same lock around each read. A separate read-write lock or a concurrent map would mean reworking the Cache delegate for little gain here.

For the cloned lookup, I hold the lock only while fetching. deepClone() runs after the lock is released, so the lock is not held during a potentially costly copy. That copy works on an object another thread could be changing, which stays as it is. A test should run puts, removes and clear on other threads while repeatedly listing values, and check that no exception occurs and every list element is non-null.